In the address list screen, the item click and item child click callbacks name their adapter parameter `adapter1`. The name is unclear and reads as a stray copy of the `adapter` field. The callbacks should get a descriptive parameter name that makes its type and role clear. Behaviour must not change.

Inside `AddressListFragment`, the anonymous `OnItemChildClickListener` and `OnItemClickListener` each receive a `BaseQuickAdapter` named `adapter1`. The bodies ignore it and read from the `adapter` field. In the child click handler, for example, `adapter.getItem(position)` is used, and a comment notes that the parameter is the same instance as the field. So the odd name is there only to avoid shadowing `adapter`. It reads like a numbered duplicate and hides what the value is. I rename the parameter to `baseQuickAdapter` in both callbacks and update the comment to match. A name based on the type still avoids the clash with the field and makes clear which object it is.

I am not switching the bodies to use the parameter. The field already works, and this is a readability change only. The bodies never refer to `adapter1`, so no other references need editing. Since the rename touches only a local parameter name, no test should see any difference. Delete handling and result delivery on item click stay exactly as they are.